DownloadActivity is hard to read because several of its fields and locals have names that say nothing about their purpose. Examples are FLAG, the static handlers h and h1, params1 and th. Anyone reading FfmpegProcessor sees calls to DownloadActivity.h and DownloadActivity.h1 and has to search the activity to learn which message means a finished render and which means a failed music step. The wanted outcome is that these members and locals carry descriptive names, with behaviour unchanged. Every caller in other classes must keep compiling and sending the same messages.

In the activity, FLAG is a boolean that is set to true just before finish() is called. This happens in two places: the done text's click listener and the branch of the back-press path that does not show the cancel dialog. Its only job is to stop finish() from running more than once. There are two static Handlers. h handles message.what == 1 and is sent from FfmpegProcessor once the merged output and music paths are set. h1 handles message.what == 3 and is sent from FfmpegProcessor after MediaFileUtils.failedMusicPath is set on a music failure. The locals params1, which holds the Space's layout params, and th, which is the thread running ExportRunnable, are just as opaque.

I want a rename only. FLAG becomes finishRequested, h becomes renderDoneHandler, h1 becomes musicFailedHandler, params1 becomes spaceParams and th becomes exportThread. I could also fix the deeper design, for example replacing the static handlers with a callback through ExportHost, or using Looper-bound handlers instead of the deprecated no-arg Handler constructor. Either would change lifetimes and threading, and that should be reviewed on its own. Keeping this step purely cosmetic keeps the review trivial.

The handlers are public static, so the rename reaches beyond this file. FfmpegProcessor refers to DownloadActivity.h1 in two places and DownloadActivity.h in one, and all three must move to the new names in the same change or the build breaks. I still need to search the rest of the project, including any reflection or string-based lookups, for other uses of h, h1 or FLAG. The names are short, so a plain text search will give false hits, and I'll rely on the IDE's symbol rename. The message codes 1 and 3, the handler bodies, the Log.e strings and the layout math that sets the Space's height to SplashActivity.screenHeight / 5 all stay exactly as they are.

No new behaviour needs testing, so the check is that nothing moved. The project must compile. A successful export should still reach the renderDoneHandler branch for what == 1. A music failure should still reach the musicFailedHandler branch for what == 3. Tapping done twice quickly, or pressing back when no dialog is shown, should still call finish() only once.